When the reactor's fuel tank already holds fluorinated naquadah-uranium fuel, a hohlraum's gas and the fuel made from the rich naquadah and rich uranium fuels cannot join it. Yet the reactor still uses up the hohlraum and ignites, and still drains the rich fuels, so both are lost. Instead, the hohlraum should stay in its slot without igniting. The rich fuels should wait while the reactor burns the fluorinated fuel.

Right now ignition inserts the hohlraum's fuel into fuelTank and then checks whether fuelTank.getStored() is above zero. A tank that already holds fluorinated fuel passes that check even when nothing went in, so the slot is emptied and burning is set. Injection works out amountToInject from the rich tanks, the need and injectionRate, then draws the rich fuels without asking whether the tank will accept the result. I'll judge ignition by what the insert hands back: the hohlraum is used up only if the leftover is null or smaller than what was offered. Before injecting, I'll run a simulated INTERNAL insert of NAQUADAH_URANIUM_FUEL and return if anything is refused. A simulated insert is better than a hand-written gas-type test because it applies the tank's own rules, so other rejections are caught the same way.

The test puts 100 fluorinated fuel in the tank and adds a hohlraum, fires the laser and ticks. It checks that the reactor is not burning and the slot still holds the item. Next it fills each rich tank with 10, sets the injection rate to 10, forces burning, fires the laser again and ticks. It should find the reactor burning, the fuel tank at 90, and both rich tanks together still at 20.